The flattener decodes packed int instructions using bare numbers. Type codes 0, 2, 4, 8 and 12 appear in several switch statements, and bit offsets 28, 14 and 0 appear in the decoders. Only trailing comments say what each number means, so a reader has to work out the format, and nothing ties these values to the code that builds the instructions. I want every use to refer to the same named definitions as the encoding side, so the format has a single source of truth. Behaviour and debug output must stay exactly the same.

Right now the class switches on `getType(instruction)` in four places: the position-counting loop, the parsing pass that builds from/to arrays and the partition stack, the row-filling pass, and the debug printer. Each one repeats the literals 0 (copy), 2 (use useless reference), 4 (use reference), 8 (move back) and sometimes 12 (copy instruction data). The static decoders use literals too. `getType` masks with 0xf0000000 and shifts by 28. `getFirstArg` masks with 0xfffc000 and shifts by 14. `getUniqueArg` and `getSecondArg` mask with 0x3fff and shift by 0. The only link between a number and its meaning is a comment such as "// move back".

The trouble is duplication without a shared reference. If the encoding side ever renumbered a type or moved a field, these switches would quietly stop matching, and a mismatched case would most likely land in a `default` branch or do the wrong thing. I want the case labels and shift amounts to use the named instruction constants. Before I commit to names, I need to check where those constants live and confirm their exact values: 0, 2, 4, 8 and 12 for the types, and 28, 14 and 0 for the offsets. They probably sit on the interface or near the encoder. If they are missing, they have to be added in the same file or on the interface. Either way, they must be `static final int` compile-time constants, or Java will not accept them as case labels.

I considered an enum for the instruction type, but I'm not taking that route. The instructions are packed ints, and the hot loops switch on an int pulled out of the top four bits. An enum would need a lookup on every instruction and would change the signature of the public `getType`. Int constants leave the switches and the public static decoders working exactly as they do now, just with readable labels. The name for type 2, a forward move, also states what that instruction really does: it advances the position without filling rows.

The masks stay as literals. Only the shift amounts become named. The unsigned `>>>` in `getType` has to stay, because types 8 and 12 set the sign bit and a signed shift would produce -8 and -4. The comment already says this. Shifting by the last-arg offset, which is 0, does nothing, but naming it keeps `getUniqueArg` and `getSecondArg` symmetric with `getFirstArg`. The fall-through pairs must also stay as they are: move-forward with use-reference in the counting loop and the parser, and copy-data with copy in the counting loop.

Nothing else in the class should change. The `count += 1` logic, the copy header consuming `nb` data words, the move-back stack handling and the strings in the debug printer all stay the same. The debug text ("Copy ", "Use useless reference ", "Move back ", "Copy field ") has to remain identical, because something may compare against it.

Tests should pin the decoding. For example, 0xC0014007 must still decode to type 12, first arg 5 and second arg 7, and an instruction with type 8 must give a positive type. A flattening run over an existing mixed instruction array, with copies, references, useless references and move-backs, should give the same rows and fields as before, and the printed description should match byte for byte.